The Material colours list screen is built on in-house wrapper classes for its activity base, toolbar, list setup, row taps and banner ads, and several calls have unclear names. This makes it hard to read or maintain, and it is out of step with the other screens moving to standard AndroidX and Google Mobile Ads APIs. The screen should keep its behaviour on the standard APIs:
- a toolbar with an up button
- a single-column palette list with spacing between rows
- tapping a palette opens its shades screen with a fade
- free users see an adaptive banner sized to the screen width, and premium users see no ad space

MaterialActivity extends ActivityHost. It sets its toolbar through setToolbar and enables the back arrow through getAppBar().setBackButtonEnabled and refreshHomeDisplay. It builds its grid with a GridLayoutManager that gets only a span count. It attaches a ListScrollListener through a method named j on the RecyclerView, and wires row clicks through a TaggedWrapper(25, this). For ads it uses BannerView, BannerSize.forWidth, AdRequestOptions(16) and AdLoadRequest, and it initialises the SDK with MobileAds.a. The meaning of those numeric tags and the single-letter method is unclear from the code. That is the real problem: the screen's behaviour is hidden behind indirection that nobody can safely change.

I am rebasing the activity on AppCompatActivity, which the converter and material details screens are also moving to. The toolbar becomes setSupportActionBar, and the null-checked getSupportActionBar() enables setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The up-arrow handling in onOptionsItemSelected probably needs no change, but I still need to check it against the new base class. The grid becomes GridLayoutManager(this, 1), which keeps one column and passes the context the real constructor requires.

For the list decoration, I can't tell what recyclerView.j with a ListScrollListener actually did. What the screen visibly needs is even spacing between palette rows, so I use addItemDecoration with a SpacingItemDecoration built from the activity. I should confirm that class exists in app.menu and spaces items the way the old screen looked.

Row clicks are the part most likely to break quietly. Instead of an opaque tagged wrapper, I assign adapter.listener a lambda that starts MaterialDetailsActivity with an Intent carrying "pos". Then it calls overridePendingTransition with fade_enter and fade_exit. The position goes in as String.valueOf(position), not as an int. The details screen reads "pos" from its bundle into its position state, and I need to verify that it parses a string there. If it used getInt instead, every tap would silently open palette zero. I also need to confirm that the adapter exposes a listener field with a single-int-argument method, and that both anim resources exist. The adapter's last argument stays 0 for overview mode.

The ad block keeps its structure. When preferences.getPremiumVersion() == 0, it calls MobileAds.initialize with the same NoOpCallback(6, this) and builds an AdRequest from AdRequest.Builder. It measures the display and derives adWidth as the int cast of widthPixels over density, so fractional dp are still truncated. It sizes the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, calls loadAd, and sets the container visibility to 0 (VISIBLE). The AdView is still created and added to adContainer before the premium check, and the ad unit id still comes from R.string.ad_unit_smart_banner, so the else branch for premium users behaves as before. Premium users get a banner that is attached but never loaded, inside a hidden container.

Tests should pin down four things. Tapping row n launches MaterialDetailsActivity with extra "pos" equal to the string form of n. The layout manager has one span and a spacing decoration. A user with premium value 0 gets a visible container and a loaded banner whose width matches the truncated dp calculation. Any other premium value leaves the container hidden and makes no load call. A quick check that the up button is enabled and navigates back would cover the toolbar change.